Calling startMonitoring on BatteryLowNotificationManager more than once, or calling stopMonitoring right after it, can leave the battery flow collector running. The result is duplicate low-battery checks and monitoring that never actually stops. Start and stop should reliably control a single active monitor.

Right now startMonitoring launches an outer coroutine on scope that reads the initial battery level, starts BatteryMonitor, and only then cancels monitorJob and assigns a new inner launch that collects getBatteryLevelFlow. The outer coroutine is never tracked. If stopMonitoring runs before the inner launch is assigned, it cancels a null or stale job. The outer coroutine then goes on to create a fresh collector anyway. Two quick calls to startMonitoring also race on monitorJob from inside the coroutines.

I'll make the outer launch itself the tracked monitorJob, cancelling any previous one before launching. The collector becomes a child launch, so cancelling monitorJob tears down the initial check and the collection together. I'll mark both startMonitoring and stopMonitoring @Synchronized so the reassignment and cancellation happen atomically on the caller's thread. A test should call start twice and check that only one collector reacts to level changes, and that stop called immediately after start leaves no collector running.